The home screen's crop-type request can leave the screen loading forever, or show an odd message, when something goes wrong. A 404 is only recognised when the server sends the "Not Found" reason phrase, which not every server or protocol provides. Other error statuses are treated as a success and fall into parsing. Some network failures publish nothing at all: a failure with no message, an unrecognised failure, or running out of connection-failure retries. Every failed request should end in a clear error state: the existing server-error message for bad statuses and the network message for failures.

Right now `onResponse` in `HomeRepo` decides whether to retry by comparing `httpResponse.message()` with "Not Found". That is the reason phrase, not the status. If a server sends an empty or different phrase, a real 404 skips the retry path. Any non-2xx response also goes straight into the success branch. There the body is probably null, so `responseBody.string()` throws, and the catch publishes the exception's message as the error. The user sees technical text, or possibly nothing useful, instead of "It's our mistake. Please try again after some time".

`onFailure` has bigger gaps. A timeout retries twice and then publishes "Please check your network". A "Failed to connect" failure also retries, but once `retryCountOnTimeOut` reaches 2 it publishes nothing. The same is true of a null message and of any other failure text. In those cases the LiveData keeps the loading state the retry left behind, and the spinner never stops.

I'll switch the 404 check to `httpResponse.code() == 404` and keep the existing retry-then-error flow. Then I'll add a branch for `!httpResponse.isSuccessful()` that publishes the server-error message at once. Retrying every error status is another option, but a 500 or 401 is unlikely to change on an immediate repeat, so I'll keep retries for 404 only, as the code already intends. In `onFailure`, every path that isn't a retry will publish "Please check your network": exhausted connection retries, unrecognised messages and a null message. The comments need to match the new behaviour. The parsing comment should no longer promise to handle a null body from error statuses. An empty 2xx body would probably still reach the catch. The same pattern appears in the other repos, so `SelectLangRepo`, `VarietyRepo` and `ClimateRepo` get the same treatment. Their narrower `IOException` catches also need to cover `JsonParseException`.

One edge case stays: the counter is shared between 404 retries and failure retries. A test should pin down several behaviours. Three 404s produce exactly two retries and then the server-error message. A 500 produces that message with no retry. A failure with a null message publishes the network error. So does an unknown failure message, and so does a third "Failed to connect". In every case the last LiveData value should never be the loading state.